The match event list screen does not line up with the rest of the match screen. It builds its list on, and flushes through, surfaces other than the single graphics context and host that the neighbouring match views use. When a row is tapped, the detail request reads the wrong fields for the id and title and clears the wrong flag on the owner. Rows should open the correct detail, titled by the entry's name, and repaint on the shared surface.

Right now ListScreen creates its MatchEventList with MatchScreen.getTabCanvas(owner) and flushes its area through MatchScreen.getHostB(owner2). ListMenu, StatusBlinker and EquipmentTab are all being moved to a single getGraphics accessor for drawing and getHost for flushing, so these one-off variants are probably on their way out and this file would stop building or draw to a stray surface. I will use getGraphics for the list and getHost for the flush, keeping the 0, areaTop, 360, areaHeight region as it is, rather than keep separate accessors alive just for this screen. In handleEvent the row item is read through code and count, and owner2.redirected is cleared. The item's detail id probably lives in value and its label in name, which matches how EquipmentTab now reads badgeCount and name in the same kind of request. So the zero check, the EventRecord short, the Short argument and the title slot should take value and name, and the cleared flag should be dirty2.

The behaviour must stay the same apart from that: an item whose value is 0 does nothing, and any other value clears dirty2 before AppScreens.request runs with type 4, event kind 7, an empty string and 196. A test should tap one row with value 0 and one with a non-zero value. It should check that the first sends no request, and that the second carries the value as the id and the name as the title.